The new-ticket form must accept the correct answer to the math question it shows, and the ticket list must reload after a ticket is sent. Right now the submit handler and the form builder disagree on which activity members hold the captcha operands.

The form-building listener stores the two captcha operands on the activity, draws them from randomInRange(2, 5) and randomInRange(1, 7), and formats them into the security question. The submit handler, though, multiplies captchaFirstNumber and captchaSecondNumber, and on success it calls refreshTickets. The activity's members are now settled as pageCount, itemCount and loadTickets, and the builder is being moved onto pageCount and itemCount. So this handler has to read the same pair and call the same reload method. If it does not, it either fails to compile or checks against numbers the user never saw. Keeping the handler's own copy of the operands would let the two drift apart again, so both listeners should read and write the same activity members.

The check itself stays the same. It compares the entered text with String.valueOf of the product using exact equals, so " 12" or "012" is still rejected. A test should fill the operands the way the create listener does, then confirm three things. First, the plain decimal product is accepted and a padded form is rejected. Second, on success with the host not destroyed, the list reloads, the captcha input is cleared, the progress view is hidden and the submit button shows again. Third, other callers of the old method and field names probably still need a look.